The async query handler has three related defects. When a query-then-insert/update operation throws, the cursor it opened is never closed, so it leaks. The operation queue's message collection is a plain linked list, yet it may be reached from more than one thread. Worst, when a batched operation fails, the error is only logged: callers waiting on those batched operations never get a reply, so their exception handling never runs and they wait forever. Failures must always reach the caller, and resources must always be released.

In the worker's query-and-write path, the cursor is declared inside the try block and assigned from resolver.query. If anything throws after the query returns, the catch block writes the exception into args.result and rewrites arg1 so the reply goes to onExceptionHandle. It cannot touch the cursor, though, because the variable is out of scope. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The success path presumably closes it already, so I won't move the close into a finally; that could close it twice. That needs a look when I edit.

OperationQueue builds mOperations as a LinkedList<Message>. Since the field type is Queue, switching the constructor to a ConcurrentLinkedQueue is a one-line change that makes access from several threads well-defined without adding locks. mPendingMessages stays a LinkedList. The batch failure handler is where the real bug sits. After logging, it drops every Operation still held in mPendingMessages, and those callers never hear back. I'll drain mPendingMessages with poll(). For each entry I take its WorkerArgs from mMsg.obj and set result to the exception. Then I send a reply through failedArgs.handler using the operation's mToken, with arg1 set to EVENT_ARG_EXCEPTION and arg2 set to the original mMsg.arg1, matching the single-operation error reply. Draining also empties the list, so a later batch can't re-send stale entries.

Edge cases: if the batch fails before anything is queued, the loop does nothing. Each pending message's obj must really be a WorkerArgs with a non-null handler, and I should check that where operations are enqueued. A test should force applyBatch to throw with several pending operations. It should assert that each one reaches onExceptionHandle with its token and original event, and that the pending list ends up empty. A second test should check that a cursor is closed when the insert after the query throws.